Event logging can only be driven from inside its own module, so other parts of the SDK cannot record events themselves. Setting the account id fails to type-check when the caller has no id, and scoped logging blocks cannot refer to the service by name. Logging should work from anywhere in the SDK, accept a missing account id, and let blocks use the service either way.

EventLogService is an internal object holding one EventLog and mirroring it to a JSON file. Its accountId takes a non-null String and writes it into eventLog.accountId through syncAndReturn. useScope takes a suspend lambda with EventLogService as receiver and launches it on coroutineScope, with no ordering between separate calls and a SupervisorJob isolating failures. I'll make the object public and let accountId take String?, so callers holding an optional account id can pass it straight through. I still need to check that eventLog.accountId is nullable and that its JSON output handles null. I also need to check that any type appearing in a now-public signature is public too, EventLog among them.

For useScope I keep the receiver and add the service as a parameter, invoking the lambda with EventLogService in both places. Dropping the receiver would break every existing call site written in receiver style. With both, old blocks still compile, and new ones can use `it`. A test should pin down that the receiver and the argument are the same instance. Another should check that accountId(null) leaves null in the log and still writes the file.